The home and search screens have several robustness gaps. A rotation can leave the home pages showing the wrong studios. Scan results change the device list off the UI thread. Finished screens keep their store open. Disconnecting before any connection, or connecting while a link is already up, is not handled cleanly. The studio grid reuses a recycled tile of the wrong kind. The link's MTU is not checked at all. These bugs cause crashes, leaks and stray Bluetooth clients. I want each one fixed, and each fix held in place by the home tests.

Today the home tests start each activity through `start` and throw away the controller. That means nothing can recreate the activity or drive it through pause, stop and destroy. The search test calls the scan callback directly on the main thread, which hides a threading bug. In `SearchDevicesActivity.onLeScan`, `devices` and `deviceInfoList` are changed on whatever thread delivers the callback, and only `notifyDataSetChanged` is posted to the UI thread. The list view and the click handler read those lists on the UI thread, so a real binder-thread delivery races with them. The activity also never closes its Realm where it stops the scan. `UpdateNameActivity` has no `onDestroy` that closes its Realm either. `DeviceDetailActivity` has the same gap, and it also calls `hasEasyCapAdapter.setDisableEasyCap` without a null check, unlike the ratio adapter next to it.

For the threading fix, I move the whole contains-and-add step inside the posted runnable instead of just guarding the notify. That way every read and write of the lists happens on one thread, and the duplicate check stays correct without a lock. To test it, I fire the callback from a separate thread and join it. Before idling, the adapter must still hold one entry, the bonded "TR-Q6N". After idling, the address of the scanned device appears as the second item. That assertion pins that the work really is deferred to the UI thread.

For the store leaks, I add `storeReferences` to `AppTest`, which reads Realm's local instance count for the default configuration. In the search and rename tests, I take that count before launching and compare it after `pause().stop().destroy()`. In the rename test, the check on the saved name moves to after destruction. That way the test also shows the data survives the activity closing its instance, and a closed Realm is not read by accident. Those tests need a launch helper that returns the `ActivityController`. I expect `launch` and `launchNext` in `AppTest` to provide that, and that still needs a look. The settings test gets a matching global-count check for the WebView bridge thread, now calling `querySort` as well.

On the home screen, the page test recreates the activity after filling 16 studios. The second page must still list 13 to 16. The fragment or adapter state that decides each page's slice probably has to be rebuilt from the page index, not carried over stale, and I still need to check how the pager restores its pages. The grid adapter test hands each tile kind a recycled view of the other kind. A studio tile must still show "4", and the "+" tile must still have no `idText`. So `getView` has to check what kind `convertView` is before reusing it.

For the connection, the launch test first sets a connected device and calls `disconnect` with no GATT. That must do nothing rather than throw, so the disconnect path probably needs a null guard on the client. After connecting, I assert that the fake trigger saw an MTU of 512, which the connect flow must request. Starting the home screen again while connected must close the previous `BluetoothGatt` and still end up connected. That way two clients never live side by side.

The edge cases are a scan result arriving after the activity is finishing, which the existing `isFinishing` check still skips, and a duplicate device delivered twice, which the check inside the runnable handles. The last is recreation, where `started.get()` must be used, not the stale reference. The group tests also cover two cases: an M group whose stored sync field is 0, and a frame for group B arriving on group A's screen. These run through the same detail code, which the null check helps keep from crashing.